The class that builds media sources for video playback does not compile. Its imports point at short package names such as extractor, source, transfer, upstream and util instead of the ExoPlayer library packages. It also calls a source constructor with arguments the library does not accept. I want it to build against the real ExoPlayer API so that video playback works again.

MediaSourceFactory imports DefaultExtractorsFactory, ExtractorMediaSource, MediaSource, DataSource, DefaultDataSourceFactory and Util from bare packages. It also pulls in a TransferListener and a LoadErrorPolicy. None of these resolve to the library. createMediaSource builds the ExtractorMediaSource from the uri, the data source factory, a DefaultExtractorsFactory, a new LoadErrorPolicy, null, a 1024 * 1024 value and a trailing null. That argument list does not match an ExtractorMediaSource constructor I can rely on. I am moving every import to its com.google.android.exoplayer2 package. I am also dropping the LoadErrorPolicy and the size argument, which leaves uri, dataSourceFactory, the extractors factory and two nulls. Those nulls are probably the event handler and the listener. I still need to confirm that this overload exists in the library version the project uses.

The public transferListener field is typed as TransferListener. VideoActivity now keeps a SimpleExoPlayer under the same name, and its comments say MediaSourceFactory also holds the player. So I am retyping the field to SimpleExoPlayer and keeping the odd name, because callers use it. A test should check that the project compiles and that createMediaSource returns a source for a file uri. When playback ends, onStart re-prepares the player with a newly built source. That path should be checked too.